The table-conversion code compares cell types and sets them using bare integers, for example type 4 and type 1. It is unclear what these numbers stand for, and they are easy to get wrong. The code should read by meaning and behave exactly as it does today.

In ColumnStructure.getCellList there are two literals. The check for two consecutive one-character columns skips the error when lastTabmlCell.getType() is 4. When a cell's number matches a configured row-header column (rowHeaderColumns[l] - 1 == cellnumber), the cell is marked with setType(1). A reader has to know that 4 means "not selected" and 1 means "row header." The same kind of cleanup is going into TabmlRow for frame blocks, borders, alignment and page-number formats. So I want named constants on TabmlCell, TYPE_NOTSELECTED and TYPE_ROWHEADER, used here too. Keeping the values in a single place on the class that owns the type field beats scattering local finals or comments.

The values have to stay at 4 and 1 so behaviour does not change. I still need to check every other setType/getType caller for leftover literals. A test should confirm that a not-selected cell still bypasses the adjacent-narrow-column error and that header columns still come out with the row-header type.